In the track-info callback of the audio activity, the parameter holding the fetched track details is named with a single letter, `d`. That makes the fallback logic for title, artist, album and year harder to read. Give it a descriptive name so the code is clearer, and keep the behaviour exactly the same.

Inside the anonymous TrackInfoListener, onTrackInfo receives a TrackDetails called `d`. The method clears trackInfoTask and trackInfoItem and removes the wait dialog. It then fills trackInfoTitle from d.title when that is non-null and non-empty, otherwise from item.title. Artist, album and year come from `d` when it is non-null, or are blank otherwise. With a one-letter name it is easy to mix up `d` and `item` in those ternaries. This is a readability fix, not a bug fix.

I'm renaming the parameter to `details` and updating every use inside the method. The null checks and fallbacks stay exactly as they are. Before settling on the name, I need to confirm nothing in the enclosing scope is already called `details`, so the new name doesn't shadow a field or local the method depends on. No callers change, because a parameter name isn't part of the interface contract. Existing behaviour-level tests, if there are any, should pass unchanged; a null `details` should still give blank artist, album and year.